GuessActivity, like the other game screens, carries a lot of single-use local variables. They hold a value for one line and are never read again: the screen configuration, the Random used to pick the number, the shortened answer string in the delete handler, the Intent for going home and the AlertDialog in the exit prompt. This makes the code longer and noisier to read. The goal is to tidy these spots so the class reads more directly, with no change at all in layout choice, number range, delete behaviour or dialog behaviour.

In onCreate, GuessActivity stores getResources().getConfiguration() in a local only to read smallestScreenWidthDp once. It compares that value against 320 to choose between activity_guess_small and activity_guess. It also creates a Random only to call nextInt(High-Low+1) + Low for N. The btnDel case builds a shortened string in a local called result before passing it to setText. The exit dialog's positive button builds an Intent named main just to start MainActivity. The builder's dialog goes into alert just to be shown. None of these names are used again, so I can fold each expression into the place it is used. Once the Configuration local goes, the android.content.res.Configuration import is unused and should be dropped too.

I am inlining rather than pulling out helpers such as a shared "go home" method. These are one-line uses, and helpers would add structure the class does not need. I keep Low and High as named locals because they document the 1 to 25 range. Collapsing them into a literal would hide that.

The behaviour has to stay identical. The comparison stays <= 320. The random expression keeps the same bounds. In the delete case, the ansLength > 0 guard and the setSelection call afterwards stay in place. finish() still runs after startActivity, and the negative button still cancels. The same cleanup applies to the other activities' matching patterns: PadActivity, ChoiceActivity and ResultActivity, including turning ResultActivity's result flag into direct returns. That keeps the screens consistent. For verification, a test should confirm the layout picked at a 320dp smallest width versus a larger one, that N always falls within 1 to 25, and that delete removes exactly one trailing character and leaves the cursor at the end.